Many editor and plugin tests write a workspace XML file by hand. Each one builds the File, creates the parent folders, and calls Files.write with the content encoded as UTF-8 bytes. The three steps are copied from test to test, and that boilerplate hides what each test actually sets up. I want a short, shared way for tests to write a text file into the workspace. The same mechanism should serve upcoming tests, such as the SDK folder preference pages, that need several small files.

In FrameworkXmlEditorTest.applicationNameEditLandsInTheFile, the test creates maf-application.xml under .adf/META-INF in three steps. It constructs the File, calls getParentFile().mkdirs(), and passes the string's getBytes("UTF-8") to Files.write. FeatureRefIdValueListTest, FeatureXmlEditorTest, MafPluginsMergerTest and MafPluginsModelListenerTest repeat the same steps. TestFiles already provides viewController for workspace setup, so a static write(File, String) helper belongs there. It should create the parent directories, write the content as UTF-8, and return the File so the call can sit directly in the assignment. Returning the file matters because the tests pass appXml.getPath() on to Launcher.run.

I'll import write statically next to viewController. Where Files is no longer referenced, the java.nio.file.Files import goes, as in MafPluginsModelListenerTest. Writes into folders that already exist, like farXml in MafPluginsMergerTest or the features file, probably stay as they are for now. The helper has to handle an empty string, because the preferences test writes empty android.jar and aapt files. It also has to handle a parent folder that doesn't exist yet, such as build-tools/23.0.0. The existing assertions on the opened node and the edited content should still pass unchanged.